The contacts provider code, like several neighbouring classes, has clutter that makes it harder to read and review. It explicitly boxes a Boolean when seeding its refresh signal. Inside the anonymous combine callback, it copies the outer instance into a local alias only to reach its own context and key generator through that alias. Nothing is broken. The aim is for the class to read the way a maintainer would write it by hand, with identical behaviour: the same permission check, the same contacts query, the same generated keys and the same initial refresh emission.

In the constructor, ContactsProvider seeds refreshSignal with BehaviorSubject.create(Boolean.valueOf(true)). Inside the anonymous callback that combines the trigger with ContactsPreferences, it stores ContactsProvider.this in a local named provider. It then uses provider.context for ContextCompat.checkSelfPermission and for getContentResolver().query, and provider.keyGenerator for generateKeys. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds only noise. The explicit Boolean.valueOf is likewise something autoboxing handles.

I plan to pass a plain true to BehaviorSubject.create and let autoboxing produce the Boolean. Since autoboxing compiles to Boolean.valueOf and the value is a constant, the emitted value stays the same. I will also delete the provider local and refer to context and keyGenerator by their simple names. One thing to check: does anything inside the callback declare its own context or keyGenerator that would shadow the fields? The parameters are trigger and preferences, and the locals I know of are prefs, cursor, photoUri, hasPhone, keys and contactUri. None of those collide, but I should scan the rest of the method body for another local named context or keyGenerator before relying on the simple names. The this.context field already holds the application context, so the permission check and the query keep using that same object. I considered keeping an explicit ContactsProvider.this.context, but the plain field name is clearer and behaves the same.

The other classes carry the same kind of clutter: ItemRepository, RecentItemSource, ValidationLimits, CustomAttributes and ContextSampler. They use explicit valueOf boxing, object arrays for varargs, single-use locals, StringBuilders that are built and thrown away, a ContextSampler that is constructed and discarded, and permission strings and raw 0 where Manifest.permission and PackageManager.PERMISSION_GRANTED constants exist. I will tidy those in the same spirit. A test should pin down three things. With contacts disabled, or with READ_CONTACTS denied, the callback returns an empty map. Subscribers see true as the first emission from refreshSignal. Keys from keyGenerator for a label are unchanged.